The complaint form misbehaves in several ways. Picking the 市区县 region changes the submitted occurrence area, because both region pickers write the same codes. Submitting without choosing 性质分类 or 目的分类 breaks instead of asking the user to choose. After a successful submit, hidden ids and the attachment carry over into the next complaint. A failed attachment upload leaves the file label wrong and says nothing. A network error on submit is silent. The form should send exactly what the user picked and should tell the user clearly when something fails.

Both region fields share one city picker, and its onSelected callback always overwrites occurAreaFirId, occurAreaSecId and occurAreaId, whichever field opened it. The field comment already admits this: the submitted occurrence area follows the last pick, not the field it was meant for. Someone who fills 问题发生地 and then fixes their own 市区县 region silently changes where the problem is reported. The callback can already see editText, the label it fills, from the enclosing scope. So I can compare it with eventRegin and write the three codes only when the 问题发生地 field opened the picker. The label is still set in both cases. This is less work than building a second picker or a second callback. The three codes stay replaced together, so they still describe one selection.

commit() passes aimType and contentType through Integer.valueOf. Both start as the empty string, so submitting without those pickers throws a NumberFormatException. The throw happens before any request goes out, so the observer never catches it. onClick already runs a chain of checks that toast and return, so I'll add two more there, for contentType ("请选择性质分类") and aimType ("请选择目的分类"), just before commit(). Putting the checks at the call site keeps commit() simple, and the existing comment there can say that onClick guarantees both ids.

On a successful submit only the visible fields are cleared. The stored area codes, both category ids, filePath and fileName keep their values. So a second complaint submitted right away can carry the previous attachment and codes even though the form looks empty. I'll reset all of those to "" and clear tvFile together with the other views. Once aimType and contentType are empty, the new checks will also make the user pick the categories again, which is the behaviour I want.

The upload onNext handles only code 0. Any other code does nothing, and onError only dismisses the dialog and logs. Probably the file label already shows the newly chosen name before the upload starts, so a failure leaves a name on screen that will not be sent. The fields comment says filePath and fileName are set only on success. So on both failure paths I'll set tvFile back to fileName, which is the last file that did upload or empty, and show "附件上传失败". The commit onError only logs, so I'll add showToast("服务器暂时无法连接"), the same message the other screens use for network errors. I'll also prefix the log so a null message still prints cleanly.

Several things in this file describe the old behaviour and must change with it. That includes the comments on the area-code fields, both category fields, the attachment fields, the reset after success and the Integer.valueOf line. The other screens get the same treatment, with error toasts, request cleanup and list fixes, but those live in their own files.

Tests should cover several cases. Picking in the 市区县 picker must leave the occurrence codes alone, while 问题发生地 sets all three. Submitting with either category empty must show its toast and send no request. After a successful submit, all stored ids and the file fields must be empty and tvFile blank. An upload that returns a non-zero code, or fails with an error, must keep filePath and fileName, put fileName back on the label and show the failure toast. A failed commit request must show the connection toast.